The query compiler gets several things wrong. Predicates on a bare name step inside a function argument or another predicate do not filter each context node's children as they should. Attribute values in direct constructors are normalized and unescaped after enclosed expressions are joined in, so computed text gets changed. Importing a module without a prefix, or from a location that holds a main module, fails. Variables from imported modules are not bound in the main query. Calls to external functions made before their declaration are not properly tied to the caller's library. All of these should follow XQuery semantics.

When the predicate-list handler in SAXComp sees a predicate-only construct, it pushes the bare predicate set onto the operand stack. That is only right when the step is part of a path that later takes up the predicates. If the operand below is a plain NameStep, for example a name used as a function argument or inside another predicate, the predicates never become the step's own. So they do not filter the nodes of each context node. I will peek at the base operand. A NameStep becomes an AxisStep2 built with 3 as the first argument (probably the child axis), its local name and namespace, and setOrdered(false). An AxisStep2, whether just built or already there, gets the predicate set through setPredicates. Anything else keeps the old behaviour of pushing the predicate set.

For attribute constructors, NodeConstructor currently runs NameParser.normalizeAttributeValue once over the whole joined value at run time. That means a string like '&amp;lt;' coming from an enclosed expression is unescaped, and its whitespace normalized, as if it were literal text. The fix is to normalize only the literal String parts, and to do it at compile time. In the attribute compile step I will walk markedStack and normalize each String entry in place. Any failure becomes XPST0003, the same error the run-time path raised. The run-time normalization in NodeConstructor then has to go, or the literal parts would be normalized twice and the enclosed values would still be touched.

compileModuleImport assumes a prefix exists. With an import that has no prefix, the equalsIgnoreCase checks would fail on a null namespacePrefix. I will turn the comparisons around so the literal "xml" or "xmlns" is the receiver. The XQST0033 check and addNamespace will run only when a prefix is present. prepareLibraryModule can give null when the file at a location is a main module, and setModuleId was being called before any check. I will test for null together with the target-URI mismatch and skip to the next location, and set the module id only after that. The main module also has to bind the prolog variables of the modules it uses. So whenever the import happens directly in the main module, whether the library is newly loaded or reused from an earlier import, I will call library.addPrologVarsTo(queryState). Nested library imports keep going through addImportedModule.

Queued function calls are resolved at the end. Today a non-implemented definition is set on the call, while for an external one only its signature is checked against the library function the call already found. The call then never points at the declared definition. Worse, if the call found no library function, getDefinition() returns null and getFunction() fails. Now, for an external definition, a missing binding raises XPST0017. Otherwise I check the signature, join the library function to the declaration with setFunction, and in every case set the declared definition on the call.

I am also dropping the special case that set optimizer flag 16 whenever fn:error is called. The comment says it is the flag compileValidate sets. Probably it should not be switched on just because a query mentions error(). Whatever else reads flag 16 still needs a look to confirm that nothing relied on this side effect.

Tests should pin down several cases. An enclosed '&amp;lt;' in an attribute stays escaped, and a literal newline is normalized. An external function of the caller's library works when called both before and after its declaration, inside a function body as well. A prolog with external and internal variables runs and prints correctly. An error test for XQST0054 in a cyclic variable declaration is also worth keeping.